Several stores and the point type were renamed across the project, and the dispatch action that applies payloads to those stores still uses the old names. Its removals, saves, balance updates, radar-item changes and point removals all refer to members and types that no longer exist, so the order code does not build. The action needs to work against the current stores again. Every case should behave exactly as it did before: the same map changes, the same emissions, and the same reporting of a missing radar item.

Today `DispatchAction` picks a branch on an integer case and casts `target` and `payload` to concrete types. Cases 1 to 4 change a keyed map on the store (`items`), then push the whole `values()` collection through `itemsSubject`, so subscribers always get the full state. Case 2 keys a `SavedEntry` by its address, so saving the same address again replaces the earlier entry. Case 5 `put`s a `SavedPlace` into a `PlaceStore` and calls `publish()`. Case 6 sets usage counts and then publishes. Case 7 removes an address and emits on `removedSubject` only if something was actually removed; otherwise it reports a `RuntimeException` to `logger`. Case 8 stores items without emitting. Case 9 looks up a `RadarItem`, sets its order and emits on `updatedSubject`, and ignores unknown keys. Case 11 emits on `entriesSubject`. Case 12 removes an `OrderPoint` from `points`.

The cause is the rename in the classes this action writes into. The map is now `entries` and the subjects are `updates`, `removals` and `changes`. The logger is `log`. `PlaceStore` exposes `addPlace` and `persist` instead of `put` and `publish`. The point type is `api.request.MessageSource` instead of `OrderPoint`. `CreateOrderMapper` in the same package gets the same treatment: `MessageSource` from `GeoUtils.pointOf`, and `MarkerHolder` with `ready` and `subject`. So this is the same rename carried through this file.

I'll do a direct rename at each use site. The alternative would be keeping old-named aliases or forwarding methods on the stores. That would leave two names for one subject and hide which one is live, and since this action is the main writer, it's cleaner to follow the new names. For case 5 I'll write the place type fully qualified as `saved.SavedPlace`. Probably the bare name now resolves to a different type, or would clash with another import; I still need to check which `SavedPlace` is currently imported here before I drop anything. Case 12's point variable becomes `MessageSource`, and so does the import.

The edge cases are all about not changing behaviour while renaming. In case 7, the null check on the removed value must still decide between emitting on `removals` and reporting to `log`. Case 9 must still silently skip an unknown key. Case 8 must still not emit anything. Cases 1 to 4 must still emit the full value collection, not the changed entry.

The one rename I'm unsure about is `publish` becoming `persist` in cases 5 and 6. The name suggests writing to storage, not notifying subscribers. I need to look at `PlaceStore.persist` and confirm it still emits to whoever used to observe `publish`. If it doesn't, place subscribers would stop updating. Case 12 now removes a `MessageSource` from `points`, so that removal depends on `MessageSource` equality; I should check that it compares by value the way `OrderPoint` probably did.

Tests should pin down the following for each case:
- Cases 1 to 4 emit exactly the full value collection after the change.
- Case 2 replaces an entry when the same address is saved twice.
- Case 7 emits the address on `removals` when it was present, and sends exactly one report to `log` when it was absent.
- Case 8 adds entries without any emission.
- Case 9 emits the updated item for a known key and nothing for an unknown key.
- Case 5 stores the place under its id and triggers `persist`.
- Case 12 removes a point that is equal to, but not the same object as, the stored one.